Several fields and methods in the game screen class have names that contradict what they do, and the comments already say so. The method that pauses the game when the canvas is hidden is called resumeGame, the HUD drawing routine is called releaseImages, the shadow picture is held in flipScreen, and the enemy kill tally is called lastChoice, which is also the name of an unrelated script field. Anyone reading script or combat code is misled. I want every one of these renamed to say what it does, with all call sites updated and no change in behaviour.

Most of the helpers in the game screen class carry names that have nothing to do with their bodies. The Javadoc on resumeGame says it runs when the canvas is hidden, and the body sets paused and opens the pause menu. showTitle starts the ending by setting gameMode to 19 and clearing particles. releaseImages draws the HUD: HP, fury, gold and level over slot 25. resetToMap only stores messageIndex and messageStyle, so it opens a message. showHint just forwards to Effects.play. openMenu loads the shop icons and, as its comment says, opens the shop, which is the only in-game menu. Each of these names makes the code around its call sites harder to follow.

The fields have the same problem. flipScreen is loaded from "/effect/shadow.png", and Creature draws it under a body as a 51×24 region, so it is the shadow image. GameScreen.lastChoice is cleared at stage start and incremented in Creature right after startDeath when Camera.findTarget returns something, so it counts kills. ScriptRunner has its own lastChoice, which is worse. The script command assigns the scene value to it, and Creature and Player switch on it to choose scripted movement. Player resets it to -1 when a sequence finishes, next to the comment that speaks of clearing sceneId. Two unrelated statics sharing one name is the most confusing part of this. facingLeft is passed straight to setMirrored when the actor turns to the player's chosen facing. Going by how it is used, I will call it facingRight, but the places that write it still need a look to confirm that the new name reads true.

I will rename in place: pauseGame, startEnding, drawHud, openMessage, playEffect and openShop for the methods, and shadowImage, killCount, facingRight and ScriptRunner.sceneId for the fields. I considered leaving the old names with comments beside them. The comments are already there and readers still get misled, so that does nothing. Merging the two lastChoice fields would change behaviour, since one counts kills and the other holds the current scene. Pure renames keep the behaviour identical, which is what I want here.

Every caller has to change too. Creature uses the shadow image, drawHud, killCount, ScriptRunner.sceneId and openMessage. ScriptRunner calls openMessage for its message commands, openShop from its shop command and startEnding when stageId goes negative. Player switches on and resets sceneId and reads facingRight. Inside GameScreen, the # key handler calls openShop(0), and the stage reset and stage init clear killCount and set ScriptRunner.sceneId to -1. pauseGame is probably called from the canvas hide handler in a file I still need to update. I also need to check that no existing member is already called drawHud, openShop, pauseGame or any of the other new names, so that nothing is shadowed or overloaded by accident.

There are a few edge cases. The stage reset chains the kill counter with hitCount, comboTimer and flashTimer set to 0, and that chain must stay intact. Stage init must still reset the script field to -1 and not to 0, because Creature's and Player's switches treat -1 as no scene. The static and instance split must not move: openShop and startEnding stay instance methods reached through cMIDlet.gameCanvas, and the others stay static.

The first check is that the project compiles with no reference to the old names left anywhere. Behaviour then has to match the old build exactly. Hiding the canvas mid-stage still opens the pause menu in modes 5 and 7. Pressing # outside a script opens shop 0. Shadows still draw under airborne actors. Killing a found target increments the counter, and it reads zero after a stage restart. Scripted sequences on event type 41 still dispatch on the scene value and clear it back to -1 when they finish.